The profile picture screen does not work yet. After searching for a user and tapping them, the screen should show their HD picture in its card, zoomable, with the progress bar hidden. A tap should save the picture to that user's folder.

The profile picture fragment now imports ScalingCardBinding under the name FragmentFetchAndViewProfilePicBinding. But that class only has a constructor that fills three fields, cvShowTab, llLastFabContainer and viewPagerUi, whose names are unclear. There is no way to build it from an inflated view. There are also no accessors under the names the fragment reads, dcard, picholder and progressbar. I add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.dcard, R.id.picholder and R.id.progressbar. I also add getDcard, getPicholder and getProgressbar, which Kotlin reads as properties. I keep the existing fields rather than renaming them, because other code may still use those names.

Two things need checking. The layout root must really be a ConstraintLayout, or the cast fails. findViewById returns null for a missing id, and that only shows up later.

Alongside this, the fragment needs GeneralAdsManager.showInterstitialAd, MainActivity.isNativeInterstialShowing and the zooming image view. A Robolectric test should open the screen through the drawer and search "art". It should then tap the result, wait until dcard is visible, and check that progressbar is GONE and that a tap saves the file.